The system API service interface declares every endpoint (server time, upgrade info, device boot, device report, device sync, ad control config, app configuration) as returning an unclear `c_2` type from the `rx` package. That does not line up with the request helpers, whose shared `subscribe` path takes an RxJava `Observable`. The interface should declare its endpoints in terms of the standard RxJava `Observable`, so the helpers can build these requests and hand them to `subscribe` as readable, ordinary RxJava calls.

Right now each method in `SysApiService` returns `c_2<HttpResult<...>>`, imported as `rx.c_2`. It is unclear what that type is. The code around it expects something else. `BaseApi.subscribe` already imports `rx.Observable` and takes an `Observable`. The helpers in `AppConfigApi` hold the result of `getControlConfig`, `registerDevice`, `bootDevice` and `getAppUpgradeInfo` in a raw `rx.c_2` local before passing it in. A second, unrelated `c_2` also appears under `rx.subjects` for the lifecycle parameter, so one short name stands for two different things. Reading any request path means guessing which one is meant.

My fix is to declare every endpoint as `Observable<HttpResult<...>>` and import `rx.Observable`. I am not going to paper over the mismatch with casts or an adapter type in the helpers. The service interface is the source of the type, so correcting it there lets every caller use the real name. The same pass has to touch the helpers. In `AppConfigApi`, the locals become `rx.Observable`. In `BaseApi`, `AppConfigApi`, `HomeApi` and the other API classes, the lifecycle parameters become `BehaviorSubject<LifecycleEvent>`. The null-lifecycle branch in `BaseApi.subscribe` should use `BehaviorSubject.create()`. The Retrofit annotations, paths, query names and parameter lists stay exactly as they are. Only the return type changes. The Retrofit call adapter configured in `RetrofitFactory` probably already targets RxJava 1 `Observable`, but that still needs a look.

A test should create `SysApiService` through `RetrofitFactory.createService` and check that each of the seven methods returns an `rx.Observable`. It should also check that a helper like `AppConfigApi.requestConfig` passes that object to `subscribe` without a cast failure, including when the lifecycle subject is null.